Tapping a link with a non-web scheme in the in-app web page, such as a whatsapp: link, crashes the app when no installed app can handle that scheme. Instead, the tap should simply do nothing, and the page should stay usable.

In the WebView client's shouldOverrideUrlLoading, URLs with a non-web scheme are turned into an Intent and passed to the fragment's host through host.a(fragment, intent, -1, null). Then the method returns true, and any other URL loads in the WebView itself. When no activity resolves the intent, for example a whatsapp: link on a device without WhatsApp, starting it throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could resolve the intent first through the PackageManager, but package visibility rules can make that query unreliable. Catching the exception around the launch call is simpler and covers the real failure directly. I still return true so the WebView does not try to load a scheme it cannot render. The catch stays empty because "nothing happens" is the intended outcome, and a comment will say so.

For the test, after the tel: check I turn on Robolectric's checkActivities(true) for the application. Then I assert that shouldOverrideUrlLoading on a whatsapp:// URL returns true without throwing. The existing https assertion stays after it.